The electric furnace has several problems. Shift-clicking the finished item in the output slot does nothing, so it has to be dragged out by hand. Shift-clicking from the hotbar never fills the first main-inventory slot. The input and mold slots behave oddly when shift-clicked. The furnace's stored voltage is also lost when the world is saved and reloaded. Shift-click should move stacks sensibly between the furnace and the player's inventory, and the furnace should keep its voltage across a reload. The furnace renderer's declaration should also match the other block renderers.

In the furnace container's shift-click handler, the output-slot branch calls func_75135_a with sizeInventory as both start and end. That range is empty, so the merge always fails, the handler returns null, and the output item never moves. The fix is to give it the whole player range, sizeInventory to sizeInventory + 36, and keep the reverse flag so it fills from the hotbar end, as the comment says. The hotbar branch merges into sizeInventory + 1 up to sizeInventory + 27, which skips the first main-inventory slot. That start should be sizeInventory.

After the if/else chain there is also an unconditional merge into the player range. It runs for every slot, including player slots that an earlier branch has just handled. I don't want to simply delete it, because the input and mold slots still need a path back to the player. So I'm turning it into one more else-if that applies only when slotIndex < sizeInventory. The output slot is already caught by the first branch, so this last branch only sees the inputs and the mold. A test should check four things: the output stack lands in the player inventory, a hotbar stack can fill the first main slot, input and mold stacks move out, and a main-inventory stack is not moved twice.

Separately, the read side of the furnace's NBT restores temp and tempLimit but never volt, so the voltage resets on load. I'll read it with func_74769_h. The write side in func_145841_b probably stores it already as a double, but that needs a check so the key and type match. Finally, the renderer drops the type argument on TileEntitySpecialRenderer, as the switch, globe and solar panel renderers do. Its render method probably needs a look to make sure it casts to TileEntityElectricFurnace itself.